The Wi-Fi provisioning service interface imports the HTTP annotations, RequestBody and Call from packages that don't match the OkHttp 3 and Retrofit 2 libraries the rest of the provisioning client is moving to. The interface should use the real library types so that it compiles and works with the client.

Right now the interface imports Body, GET, Headers, POST and Query from a bare http package, RequestBody from okhttp, and Call from retrofit. I'm not sure those package names resolve to anything real. ProvisioningHttpClient now builds its client with OkHttpClient.Builder and returns retrofit2.Call for fetchBoardInfo, fetchWiFiPoints, postConfig and the rest, so this interface has to hand back the same retrofit2.Call. If it doesn't, the client's return types won't match. The endpoint declarations can stay as they are, because only the imports point at the wrong places.

The annotations need to come from retrofit2.http, Call from retrofit2, and RequestBody from okhttp3. The hand-written MultipartRequestBody now extends okhttp3.RequestBody, so any method taking a body has to accept that type. Other service interfaces, such as the update service, probably need the same import fix and are worth checking. A test should build the Retrofit instance and call create on this interface, which confirms the annotations are recognised. It should also check that each method returns a retrofit2 Call.